The interval propagation code in EvlaTec keeps its own bowl type, which duplicates the bowl used by the exact 2U propagation in DordeVio. Because there are two parallel bowl hierarchies, the IPE trees cannot share bowls or tests with 2U. A bug fix in one copy has to be repeated by hand in the other. The IPE message propagation should run on the same bowl type as 2U. On a polytree it must still produce the same lower and upper beliefs as exact 2U, and its spanning-polytree arc selection must keep working on loopy networks.

Right now MessagePropagationIPEImpl fetches bowls from the lower and upper trees as BowlIPE. It reads lambda and pi from them and walks neighbours through getLambdaToBowl and getPiToBowl. It checks checkPi_yPossibility before sending a pi_y. The helpers completePisIn, completeLambdas_u and completeLambdasIn all take a BowlIPE and fill the missing message slots from it. The only thing the class needs from a bowl is that set of accessors and mutators. It never needs the specific IPE implementation.

Whoever maintains this is asking for the IPE side to stop carrying its own bowl type and use DordeVio's Bowl2U. BowlTreeIPEImpl now stores a Bowl2U array, builds its bowls with Bowl2UImpl, and returns Bowl2U from getBowl and getBowls. ArcsIPE is also written against Bowl2U. That means this class would no longer compile if it kept declaring BowlIPE locals and parameters. The fix follows from that: change the import to DordeVio.Bowl2U and retype the locals bowlLower, bowlUpper, tempBowlLower and tempBowlUpper. The three completion helpers take Bowl2U as their parameter.

I could keep BowlIPE as a thin subinterface of Bowl2U, or cast at the boundary. I'd rather not. A subinterface would keep the duplicate name alive with nothing behind it. Casts would fail at runtime as soon as the tree hands out Bowl2UImpl instances. Typing everything against Bowl2U is simpler. It is honest about what the tree actually contains, and the algorithm itself stays the same.

The thing to watch is that the methods called here keep their meaning on Bowl2U. That covers getLambda, getPi, getVariable, getLambdaToBowl, getPiToBowl, checkPi_yPossibility, and the setters the helpers use to store filler messages. The IPE logic depends on slot i of the lambda side being the parent at getLambdaToBowl(i), and slot i of the pi side being the child at getPiToBowl(i). ArcsIPE sizes its flag arrays from getLambdas_u and getPis_y, and it matches neighbours by reference through getLambdaToBowl and getPiToBowl. The validity checks against validArcs therefore only line up if Bowl2U keeps that indexing, which I still need to confirm in Bowl2UImpl. Bowls that have not received a lambda or pi yet still have to return null. The guards on piLower and on the lambda before computing lambda_u depend on it. The lower and upper trees also need to be built from the same root so that bowl indices correspond. The tests build both from variable 0 of their nets.

Other files have to move along with this one. BowlTreeIPE's interface needs its getBowl and getBowls signatures changed. The old BowlIPE and BowlIPEImpl can probably be deleted once nothing references them. The bundled MersenneTwister is being replaced by the commons-math one, so the generateValidArcs callers should be checked as well.

Tests should pin two things down. First, on a polytree with interval CPTs and evidence, one IPE run should give exactly the 2U lower and upper belief for bowl 0, within a tight tolerance. Second, on a loopy network, both generateValidArcs and generateValidArcs2 should mark arcs that form a spanning tree, with each arc flagged at both ends. They should also return an ordering that visits every bowl exactly once, across several seeds.